The view IDs on the order details screen have misleading names. The button that opens provider offers is called "review", the offer button is "reject", the rating button is "pay", and the cancel link is "receive". The IDs should say what each control does, so the fragment and its tests read correctly and nobody wires up the wrong control.

The order details layout names its controls after actions they do not perform, not what they do now. In the generated binding, reviewButton opens the provider offers list, rejectButton opens the price and time dialog for a provider offer, payButton opens the rating dialog, completeButton opens the status picker, and receiveText asks to cancel the order. I am renaming the IDs in the layout to viewOffersButton, sendOfferButton, rateOrderButton, updateStatusButton and cancelOrderText. That way the binding fields follow and every caller fails to compile until it is updated, which is better than leaving the old names with comments. Behaviour stays the same.

Besides the layout and binding, the fragment code that refers to these fields needs a look. So do both test classes. In this orders test, the offers flow clicks viewOffersButton and waits for ProviderOffersFragment. After an offer is accepted, it checks that viewOffersButton is GONE once the status shows status_2. Those assertions should hold exactly as before, with only the names changed.